On the Neural Music free-music screen, two things misbehave. Tapping the research/support button when no support link has loaded still tries to open a browser with an empty address. After the screen's state is restored, the rewards badge flag stays on but the rewards dialog never reappears and back navigation is no longer blocked. The button should do nothing without a link, and the dialog should come back.

The research click handler always calls startActivity with an ACTION_VIEW intent built from supportUrl.value, even before the response has filled that value. Elsewhere checkUserInput guards tutorialVideo.value, and the negated call is passed as a flag, so checkUserInput probably returns true for empty or invalid input. I apply the same guard in onResearchClick: it starts the activity only when !checkUserInput(supportUrl.value) holds. Otherwise the tap does nothing. That avoids launching a view intent with an empty Uri.

The comment on rewards explains the second problem. isShowBadgeSuccess survives state restoration, but rewards lives in plain remember, so afterwards it is null while the flag is true. The dialog is then not drawn and back is not blocked. Making RewardsResponse saveable would be a larger change. Instead, when a success response arrives and the existing branch that calls model.showRewards is not taken, I refill rewards from data.rewards, but only if the flag is already true and rewards is still null. That way a flag that is false or unset is never turned into a dialog. A test should restore the state with the flag true and check that the next success shows the dialog and blocks back again.